The test classes open with KDoc that numbers them as "Jobs 27 to 34", "Jobs 1 and 2" and so on. That numbering means nothing to anyone reading the code. The comments should just say what each class covers. A few small readability snags in the tests should be tidied up too.

Each test class's header comment starts with a job range such as "Jobs 27 to 34:" before listing the flows it covers. For HelpAndSettingsTest those flows are help, FAQ, about, customer care, incidents, useful numbers, shops and settings. The numbers point to a scheme the code doesn't explain, and they will drift as tests move. So I'll drop the prefix and keep the descriptive list, capitalising its first word. This applies to the sibling classes too: StartTest, AuthenticationTest, HomeAndAccountTest, BundlesAndServicesTest, RechargeAndTransfersTest and WalletTest.

While I'm in HelpAndSettingsTest, the delete-account test casts the latest dialog through a `let { it as AlertDialog }`. A parenthesised cast of ShadowDialog.getLatestDialog() to AlertDialog says the same thing more directly. The positive button click stays exactly as it is. In WalletTest, the local `merchant` actually holds a balance, so I'll rename it to `merchantBalance` in both its declaration and the assertEquals. None of this changes behaviour. The existing tests should pass unchanged, which is all the check needed.